BankSheetFragment wires itself into Hilt through helpers with unclear names such as vb.f_2, vb.h_2, xb.b_2, f6.a_2.m and k3.g_2.j, and through an interface method called b(). Nobody reading the fragment can tell what these do, and they don't match the standard Hilt fragment setup that the other fragment bases are moving to. The fragment should rely on Hilt's own fragment plumbing for the component, the wrapped context, the get-context setting and the ViewModel factory. Behaviour should stay the same: injection on attach, the retained-fragment check, and wrapped inflaters.

Today BankSheetFragment does its own Hilt bootstrapping. It keeps a volatile component manager that is built lazily under componentLock with double-checked locking, and b() returns that manager's component. ensureComponentContext builds a wrapped context once and records contextAttached from a call on the base context. onAttach(Activity) checks that any earlier wrapper resolves to the same activity, and both onAttach overloads then cast the component to BankSheetFragmentInjector. The default ViewModel factory and the inflater returned from onGetLayoutInflater both go through helper calls. Every one of those helpers has a name that says nothing about its job, so the class is hard to review and hard to line up with the other fragment bases.

The fix is to point each call at the Hilt API it stands for. The interface becomes GeneratedComponentManager, and its method is generatedComponent(), so the override and both injector casts in onAttach have to follow that name. The manager becomes FragmentComponentManager, and the activity check uses FragmentComponentManager.findActivity. The wrapper comes from FragmentComponentManager.createContextWrapper, the get-context setting from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. BlockListFragmentBase, TicketListFragmentBase and WebFragmentBase are being moved onto the same calls, so the Kotlin fragment should match them rather than keep a separate set of helpers.

I could build the wrapper directly with a FragmentContextWrapper constructor, and some of the Java bases did that until now. I'd rather go through createContextWrapper, as those bases now do, so Hilt decides how the wrapper is made. That means componentContext, which is typed FragmentContextWrapper, needs a cast. onGetLayoutInflater passes the result straight to cloneInContext, which only needs a Context, so it needs no cast. I should confirm that createContextWrapper really returns a FragmentContextWrapper, because a wrong cast would throw on first attach instead of failing at compile time.

Some logic must not change. The double-checked locking stays: componentManager is still @Volatile and is only assigned inside the synchronized block, so only one manager is ever created. The onAttach check runs before ensureComponentContext, so a retained fragment re-attached to a new activity still fails with the existing message, and a re-attach to the same activity still passes. ensureComponentContext still builds the wrapper once. contextAttached still holds whatever the get-context setting returns, even though its name reads oddly for that value. I'm not renaming it here; getContext reads it, and I should check that reader still makes sense.

Other places need a look. Anything that called b() on this fragment, or that treated it as the old interface type, has to move to generatedComponent(). The BankSheetFragmentInjector that the casts expect must still come from the component returned here. The old helper classes may still be in use elsewhere, so I won't delete them until nothing references them.

A test should attach the fragment to an activity and check three things: injection happens, the view model resolves through the Hilt factory, and a second attach to a different activity throws the "onAttach called multiple times with different Context!" error. It should also check that the inflater returned from onGetLayoutInflater carries a context wrapped around this fragment, and that repeated calls to generatedComponent() return the same component.